The personal-page adapter and the recommend view call the Sketch image library through cryptic single-letter methods such as `options.a(...)`, `g.c_2(...)` and `iv.a(url)`. Nobody can tell what these calls do, and they break against the library's real API. Rounded thumbnails, placeholders and image loading should read clearly and keep working.

In PersonalAdapter, each "my create" row inflates item_mine_my_create. On the SketchImageView `siv_pager` it sets a rounded-corner shaper with `options.a(me.xiaopan.sketch.g.c_2(radius))` and loads the picture URL with `iv.a(...)`. RecommendView does the same thing with a fixed 16f radius, and it also uses `options.b`/`options.a` for the book_default drawable. The one-letter overloads are ambiguous: the same `a` name appears to set both a shaper and a drawable. That makes the calls hard to maintain and probably breaks against the published Sketch API.

I'll use the library's named API. That means `setImageShaper(RoundRectImageShaper(radius))` with an import of `me.xiaopan.sketch.shaper.RoundRectImageShaper`, plus `displayImage(url)`. In RecommendView it also means `setLoadingImage`/`setErrorImage`. I'm not wrapping these in a helper, because the named calls are already short. Behaviour should stay the same: the same radius, the same URL, and the tv_num view still hidden. Other places that still use the old calls need a look. A test should confirm that the rows render rounded images loaded from `content.list[i].pic`.